The new-user check in App calls a helper class and method whose names say nothing, IIIIIIIII_2.IIIIIIl(). Readers cannot tell that it returns today's date for comparison with the stored first-launch value. The helper should be renamed so call sites read clearly and stay maintainable.

App decides whether the user is new by reading a stored value. If nothing is stored, it sets isNewUser and writes the "new_user" key with the current day. Otherwise it compares that stored value with the current day. Both steps go through IIIIIIIII_2.IIIIIIl() in androidx.appcompat.widget, and that name hides the intent. The surrounding comment makes clear the result is a day stamp that later launches compare against. So I'm renaming the class to StoreUtils and the method to today(), and updating the import and both call sites.

The helper stays in its current package, which limits the move to a rename. The method body and the format of the value it returns must not change. Already-stored "new_user" values are compared by plain equals, so any format change would make users who installed today stop counting as new. Other call sites of the old names probably exist elsewhere and need the same update. A test should check that today() returns the same string format as before, and that a same-day stored value still marks the user as new.